Controller tests across the suite keep spelling out `mvc.perform(...).andReturn().getResolvedException()` to check whether a request's handler failed with an exception. This makes the assertions long and harder to read. One test class even carries its own private copy of such a shortcut. All signed-in tests should share one short way to ask for that exception.

In this test, the two export endpoints are checked by performing the request, calling `andReturn()`, and testing whether `getResolvedException()` is a SecurityException. The same chain appears in DataUploadControllerTest, TargetRateControllerTest, TargetDataeControllerTest, TargeteOverControllerTest and RtnOrderApplyControllerTest. OrgControllerTest already has a private `failure(RequestBuilder)` doing exactly this, and `refusal` in SignedInTest repeats the chain internally. I'll move that helper up into SignedInTest as a protected method and have `refusal` call it. Then I'll drop OrgControllerTest's private copy and its now-unused RequestBuilder import, and rewrite the call sites to use it.

The behaviour must not change. The helper returns whatever `getResolvedException` gives, including null, so `assertNull` checks like those in RtnOrderApplyControllerTest keep their meaning. RtnOrderApplyControllerTest extends StandInTest, so I need to confirm that class reaches the shared helper. The existing tests are what pin this down. They should pass unchanged, still asserting a SecurityException for the other organisation's plan PP-OTHER.